The DTO classes, including ClubDetailsDto and its nested types (DisplayMessageItem, Owner, LiveGameInfo, ActiveSubscriptionDetails, SubscriptionDetails), mark their JSON field names with an annotation called b_2 from the fx package. Nobody reading the code can tell what that annotation means or that it controls the JSON key mapping. The field-to-key mapping should be declared with Gson's standard SerializedName annotation across all model and request classes. That way the serialization contract is obvious and matches the library the project uses, and every JSON key stays exactly as it is today.

Today every serialized field in ClubDetailsDto carries @b_2(value = "..."), imported from fx.b_2. The nested classes use the same pattern. Examples are "id", "message" and "sender" in DisplayMessageItem, "room_id", "status" and "game_type" in LiveGameInfo, and the top-level keys "active_subscription_details", "display_messages", "is_banned" and "chat_bg_url". The name b_2 says nothing about its purpose. A reader has to infer from the string values that it maps Java fields to snake_case JSON keys. The class plainly relies on Gson-style reflection for those mappings.

The cleanest fix is to use com.google.gson.annotations.SerializedName directly. Gson is what actually reads these keys. Using its own annotation makes the contract explicit, and tooling and readers recognize it immediately. I could instead rename or document the fx.b_2 annotation, but that keeps a second, project-local alias for something Gson already defines. It also leaves a question open: whether Gson honours the alias at all. That needs checking, but SerializedName removes the question. In this file I swap the import and replace each @b_2 with @SerializedName. I keep the value = "..." form and every key string untouched, so the wire format cannot shift. Other classes use the fully qualified @fx.b_2 without an import. I will write those as the fully qualified Gson annotation to keep those edits minimal.

The main thing to guard is that no key string changes during the swap. A one-character slip in "membership_valid_till" or "profile_picture" would silently null out a field. Gson raises no error for an unknown key. Fields with no annotation, like count in DeletableCounter, must stay unannotated, because that class depends on count not being serialized. The other imports in this file (c30.p_2, j0.k0_2, n30.l_2, and the app.club types) are unrelated and stay as they are. I should confirm SerializedName supports the value element as used here, since keeping value = "..." is only safe if it does.

The same replacement has to happen in every class that uses fx.b_2. That includes ClubInviteListItemResponseDto, SuggestionUrlResModel, HostedGameResDto, LanguageChangeRequest, KeyValueSetting, the two UserIdRequest classes, PositionScore, RoundResult and the rest of the model and request types. Once nothing references fx.b_2 any more, I need to check whether the annotation type itself can be removed. I also need to check that no ProGuard or keep rule mentions it. The Gson dependency should already be on the classpath, but I will confirm it is a direct dependency of this module.

A test should round-trip a representative ClubDetailsDto JSON through Gson. It should assert that every top-level and nested field, such as owner.live_game.room_id, subscription_details.membership_price and display_messages[].sender, is populated from its snake_case key. It should also assert that serializing back produces the same keys. A small check on DeletableCounter should confirm that count still does not appear in the output.